Computer-player and table code talks to the same things through mismatched names. Cards in a hand or on the table are read by position with a bare `get`, which does not say it returns a card. The sound call is named like a noun, and the card sound's name does not say which move it is for. Settings are reached through several fields (`state`, `gameSettings`, `agreedSettings`) depending on the screen. I want one clear, consistent vocabulary for reading cards, playing sounds and reaching settings across the game screens and AI strategies. The behaviour must not change.

Right now the computer player builds its candidate lists by walking `moveList` with `moveList.get(i)` and checking each card with `board.canPlayCard`. It inspects the lead and best table cards through `board.tablePack2.get(0)` and `board.tablePack2.get(top_card_index)`. When it discards, it calls `board.game.soundPlayer(board.game.assets2.cardSound)` before handing the card to `tablePack2.addCard`. The logic is fine. What bothers me is the vocabulary. A bare `get` on a hand could mean almost anything, especially on a class that probably also has UI or container methods. The same pattern shows up in the stage's `findBestCardIndex`, in `TakeTrickStrategy`, and in the Uno and Mushka screens. Those screens also reach the same settings through `game.state`, `game.gameSettings` or `game.game.agreedSettings`.

I'm going to rename the positional accessor on the card hands to `cardAt`, so every caller reads as "the card at this index". I considered keeping `get` as a thin alias that delegates to the new name. I rejected that, because both spellings would keep circulating and the inconsistency would never go away. A clean rename lets the compiler find every caller for me.

Sound gets the same treatment. `soundPlayer` becomes `playSound`, a verb for an action. The asset `cardSound` becomes `moveCardSound`, which says when it fires. In this file that touches both branches of the discard routine: the branch that removes a chosen card and the branch that falls back to `takeCard()` when none was chosen. Both must still hide the card face and play the sound before `addCard`.

For settings, the other screens move to a single `game.settings` field. That covers language, the agreed rule sets (`mushkaAgreed`, `unoAgreed`), `globalAnimationMultipler` and `globalCardMultipler`. The network handle becomes `networkClient`. This file doesn't touch settings directly, but the same pass has to go through every screen and strategy, or the build breaks. I still need to search for any remaining `get(`, `soundPlayer`, `state.` or `gameSettings.` uses on these types in files I haven't opened yet.

The edge cases are behavioural, and they have to survive the rename untouched. `tablePack2` must not be empty whenever index 0 is read. Callers such as `tryPlayOwnSuit` and `tryPlayAnyTile` assume a lead card exists, and the best-card search starts from index 0. The special rule must keep working: a lone trump of power 0 on the table is answered by the power 0 card of suit 0. So must the skip condition that compares `top_card` with the lead. The `legal_tiles` arrays stay sized to `moveList.size()` and bounded by `numTiles`. I'm only swapping the accessor name, so every index stays the same and no off-by-one can creep in.

Tests should pin down that the AI's choices are unchanged. Given a fixed hand and table, the chosen card should match what it was before, including the trump-zero-versus-mushka cases and the fallback to the weakest card. The discard path should still play the move sound exactly once and flip the card face down in both branches. `findBestCardIndex` should return the same positions for a few table layouts. It's also worth a quick check that language-indexed labels and the agreed-rule flags still load from the unified settings.